On the goods detail page, the activity always considers the current gallery picture to be the last one, whatever position the user is viewing. Behaviour that depends on knowing whether the user has reached the final picture therefore triggers too early. It should only be set when the user is actually on the last image.

In CurrentImageCallback, when the callback's goods matches owner.model.mProduct, I store the position in mPicturePosition. I then set isFirstPicture on the GoodsDetailActivityV4 context by comparing that position with 0. But isLastPicture is hardcoded to true. Anything on the activity that reads isLastPicture sees "last" on every picture, so I need to derive it from the position the same way isFirstPicture is derived.

I'll compare mPicturePosition with galleries.size - 1, which mirrors the existing first-picture check and needs no new state. The comment below notes that the position can fall outside the gallery, in which case the goods thumbnail is used. With this check, such a position is simply not "last". An empty galleries list gives -1, which a valid position never equals. A single-image gallery makes position 0 both first and last, which seems correct.

Tests should cover three cases: position 0 of several, the final index, and a middle index. isLastPicture should be true only for the final index.